The client-screen test classes each build the same startup by hand: load the site seed, link the seed's alexsite account to the local player Dev, then start the test server in client mode. If one copy drifts, say in how Dev's UUID is made, the suites silently test different setups. There should be one shared way to start "Dev linked to alexsite".

Right now the `@BeforeAll` in this class loads `TrupeSite.seedFromClasspath()`, takes the second entry of "accounts", sets `minecraft_uuid` from the class's `DEV` constant and `minecraft_username` to "Dev", and calls `SiteTestServer.start(dir, seed, true)`. The other client-screen suite does the same, but it builds the UUID inline with `UUID.nameUUIDFromBytes("OfflinePlayer:Dev")`. I want that logic in one place. The `Gui` helper class is already shared by these screen tests and is package-private, so I'm putting a static starter there instead of creating a new base class. Inheritance would also clash with the per-class static `@TempDir` and server fields.

In this file, `start()` shrinks to a single call to the helper, and the `JsonObject` and `TrupeSite` imports go away. I need to check that `DEV` matches the offline-player UUID the helper computes. I also need to see whether `DEV` is still used elsewhere in the class, because if it isn't, it can be removed. No new test is needed. The measure of success is that the existing screen tests in both suites behave as before.